Starting or stopping NFC card detection from the app does not name which reader the SDK should use. Detection should be tied explicitly to the phone's own NFC antenna, so that cards tapped on the phone reach JavaScript and stop reaching it once NFC is stopped.

Right now `startNFC` calls `detectCard(detection, mode != 0)` on the framework instance from `ConfigManager`, and `stopNFC` calls `detectCard(null, false)`. Neither call names a reader. The SDK's detection probably now expects a reader name, and the phone's own antenna goes by "AndroidExternalReader" there. I'll add that name as a private constant in the companion object, next to `EVENT_NAME`, and pass it in both calls. A literal at each call site would drift apart. Start and stop must name the same reader, otherwise stop might clear a different reader from the one start armed.

The mode rule stays as it is: 0 reports a missing card at once, and any other value waits for one. Other callers of `detectCard` elsewhere probably need the same argument, and I still need to check for them. A test should arm detection with mode 1 and dispatch a tag, then check that `ON_CARD_READ` arrives. It should also check that after stopping, reader mode stays armed but a tapped card produces no events.